When I open a challenge someone sent me and tap Challenge on their team's profile, the app sends me to arrange a new match instead of letting me accept theirs. Tapping Challenge there should ask whether to accept that challenge. Teams merely found around me should show no Challenge button, since there is nothing of theirs to accept.

Right now TeamDetailProfileActivity shows btnChallengeTeam whenever isArrangeMatch is set. challengeTeam() starts ArrangeMatchActivityKt with teamId, team_name and the arrangeMatchId it was given. Arriving from "View challenge" in the challenges list, that sends the user off to arrange a fresh match rather than accept the challenge already received. Teams opened from the "around you" list get the same button even though they have no pending challenge. I'll show the button only when the caller also passes an acceptChallenge extra. challengeTeam() will then return RESULT_OK with the incoming intent and finish, so arrangeMatchId travels back. I'm not duplicating the accept flow in this activity, because the list already owns it.

ChallengesListFragmentKt has to set that extra and use startActivityForResult. In onActivityResult it finds the row whose arrangeMatchId matches and calls showSendAcceptChallengeDialog. If the result is not OK, or no row matches (for example the list refreshed), it does nothing. The login check stays first. Tests should pin three things: no Challenge button for a team around you, the confirmation dialog opening without any request sent, and Yes calling accept-challenge with the right id.